Across the screens (the PIN set-up and PIN entry screens, parent verification, event details and the base activities), snackBar messages get their display duration as bare numbers such as -1 and 0. Nobody reading the code can tell which means short and which means long, and a wrong number goes unnoticed. The calls should state their duration in readable terms, and what users see should stay exactly as it is today.

In this screen every validation message passes -1 as the second argument of snackBar: the empty PIN, the empty confirmation and the mismatch. Elsewhere in the app the same helper gets -1 or, in AppBaseActivity's "Something went wrong" paths, 0. I believe these are the Snackbar library's duration values, where -1 is the short duration and 0 the long one, but the bare numbers hide that. The helper probably passes its second argument straight through as the Snackbar duration. That needs a look in the base class before I rely on it.

I'll use the library's named constants rather than add wrappers or an app-level enum. That needs only the Snackbar import in each file, and it keeps the values identical. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so no screen changes how long it shows a message. Every file that calls snackBar should get the same treatment, so no magic numbers are left. A test, if any, should confirm that each message still appears with the same duration as before.